The static flag on PlayApplication that records whether the user has a fixed voice room is called "app foreground". That name misleads anyone reading the room-creation or voice-room code. Give it a name that says what it actually tracks, and keep the behaviour the same.

Today VoiceRoomPresenter calls getFixedRooms. It sets PlayApplication.setAppForeground(true) only when a FixedRoomBean comes back, and sets it to false on failure, on null, or on any other data type. RoomCreatePresenter does the same. VoiceRoomCreateActivity reads isAppForeground() to choose between reopening the fixed room and creating a new one, and to decide whether a default label is preselected. The getter's doc comment already says "The user has a fixed voice room." So the field name is the only thing wrong. Anyone seeing "foreground" would expect app lifecycle state, not room ownership.

I'm renaming the field, getter and setter to hasFixedRoom, hasFixedRoom() and setHasFixedRoom. I'm not adding a second flag and leaving the old one in place, because two flags for one fact could drift apart. Every call site has to move together: both presenters, the activity's four checks and its class Javadoc, and the tests that set the flag. The RoomCreatePresenter comment still calls it "the foreground flag" and probably needs a look as well. The existing VoiceRoomCreateActivity tests should keep passing unchanged in meaning. They pin down that false creates a new room and true reopens the fixed room.